The field names in the tools settings view state are vague or misleading, for example `createShortcuts`, `shouldShowLeftoversSection`, `downloadCacheReadyToBeClean`, `backupSize` and `displayValue`. The disk-usage state also has a `permissionGranted` field that the remote tools settings never fill in. The field names should describe the data they hold rather than UI intent, and the unused permission field should go away. Behavior must not change.

`RemoteToolsSettingsViewModel` builds `SettingsViewState.Tools` from the remote settings and the disk-usage snapshot. Several field names there describe presentation rather than data. `shouldShowLeftoversSection` just carries `diskUsage.hasLeftovers`. `downloadCacheReadyToBeClean` is true when the cache is under 1_000_000 bytes, which really means "effectively empty", the opposite of what the name suggests. `backupSize` is fed from `backupsSize`. The location's `displayValue` is simply the raw `installLocation`. `createShortcuts` and `createFileAssociation` don't say which shortcuts, or that there can be several associations. `permissionGranted` is always null here. I'm renaming these in the view-state types to `createStartMenuShortcuts`, `createFileAssociations`, `hasLeftovers`, `isDownloadCacheEmpty`, `backupsSize` and `value`, and dropping `permissionGranted`, so the remote model only has to update its constructor calls. The values and the `takeIf` conditions stay exactly as they are, including the 1_000_000 threshold.

The rename touches the `SettingsViewState` definitions, the local settings view model, and every UI consumer. I still need to check how the local path uses `permissionGranted` before removing it. Wherever the old `downloadCacheReadyToBeClean` is read, I have to make sure the meaning is preserved under the new name. Tests should pin down that `isDownloadCacheEmpty` flips at 1_000_000, that `hasLeftovers` mirrors the snapshot, and that install location and the update fields are still null when the descriptor disallows them.